The Radar integration calls the location SDK through short, opaque names that say nothing about what each call does, so the plugin and its event receiver are hard to read, review or update when the SDK changes. The tracker contract also rejects a missing user id, even though the plugin is meant to pass one through. The Radar plugin should call the SDK's documented API by its real names. It should keep its current behaviour for initialisation, user and metadata updates, and starting and stopping tracking, and it should accept a null user id.

Right now the plugin starts Radar in `init` with the publishable key from resources and a `RadarEventReceiver`. `trackEvent` copies the metadata into a properties object, then sets the user id and after that the metadata. `reset` stops tracking only if it is active. `flush` starts tracking only if it is inactive, using options that replay stops and sync everything. Every one of these calls goes through names like `Sf.a_2.o`, `Sf.a_2.q` and `I_2.w`. From those names alone I can't tell what any call means, so I'm moving to `Radar.initialize`, `setUserId`, `setMetadata`, `isTracking`, `startTracking` and `stopTracking`, with `RadarTrackingOptions` for the options.

The options need care. The current code calls `apply` directly on `I_2.w`, which probably changes a shared preset in place. Instead I'll call `copy()` on the `RESPONSIVE` preset and set `replay` to STOPS and `sync` to ALL on the copy. That way no other caller sees a modified preset. The order of user id before metadata stays the same, and so does the guard on each branch, so calling `flush` again never restarts tracking and calling `reset` while inactive only logs.

Some code outside this file has to change with it. The abstract `trackEvent` in `AnalyticsTracker` has to take `String?` so that the plugin's nullable override matches it. The named arguments in `GeofenceStatusReporter` become `userId` and `metadata`. The receiver moves to the SDK's named callbacks and gets its dependencies through Koin `inject()`, and its DISABLED early returns stay. Tests should check these points: a null user id reaches `setUserId` unchanged and comes before `setMetadata`; `flush` starts tracking once with STOPS and ALL and leaves the preset untouched; `reset` stops tracking only when tracking is active.